The generated view-binding classes, such as FragmentSelectAddressBinding in the offer-placement module, implement an opaque interface called o0e and look up child views with an unclear helper, jc1.n. Nobody reading or maintaining these bindings can tell what contract they satisfy or what the lookup does. Other screens, including claim dialogs, building filters and new-building detail, have the same problem. These bindings should declare the standard AndroidX view-binding contract and use the standard child-view lookup. That makes them readable and consistent across modules, and lets them work with code that expects ordinary ViewBinding types.

Right now FragmentSelectAddressBinding declares that it implements o0e. Its bind method walks a labelled missingId block. For each required id it calls jc1.n(rootView, id), null-checks the result and breaks out on the first missing view. The order of checks is address, addressText, arrowBack, mapView, the map_zoom_control_buttons include, progressBar, regionText, regionValue, saveAddressButton and user_location_button. The zoom-control include is wrapped with SerpMapZoomControlButtonsBinding.bind as soon as it is found, before the later ids are checked. The unclear names are the whole problem here. The behaviour itself looks right, but the names hide that this is just the standard view-binding pattern.

The cause is that these classes depend on two local names, o0e and jc1.n, where the AndroidX library already provides the same thing. The call sites assign jc1.n's result straight to typed locals with no cast, so it is probably a generic lookup like ViewBindings.findChildViewById. The class also exposes a root view, which matches the ViewBinding contract. I still need to confirm that o0e declares nothing beyond getRoot and that jc1.n has no side effects. If either does more, switching would quietly change behaviour.

I will not rename the local helper and interface, or wrap them in my own adapter. I will import androidx.viewbinding.ViewBinding and ViewBindings and use them directly. Keeping a private indirection would still leave callers unable to pass these bindings to anything typed against ViewBinding. It would also keep two parallel abstractions for the same thing. The unnamed.jc1 and unnamed.o0e imports then go away, while Layouts and ViewIds46 stay because the ids and layout still come from there.

For edge cases, the order of lookups and the early break have to stay exactly as they are, because the first missing id is the one reported. The comment on address says it is checked first, and callers or tests may depend on that message. The map_zoom_control_buttons and user_location_button ids stay typed as plain View, since they are roots of included layouts. The nested SerpMapZoomControlButtonsBinding.bind call stays in the same place. Other bindings need the same treatment: DialogCreateClaimBinding, FilterBuildingsDialogBinding (which casts explicitly, so its casts can stay) and FragmentDetailNewBuildingBinding. I should also search the project for any remaining references to o0e or jc1 before deciding whether those types can be deleted, and confirm the viewbinding dependency is available to every affected module.

A test should inflate a layout with all ids present and check that bind returns a binding whose root is the given view and whose fields are non-null. It should also check that the result can be assigned to ViewBinding. A second case should drop one id, for example address, and check that bind fails with a message naming that id. The failure message's exact wording should be taken from the code below the missingId block, not assumed. A third case with two ids missing would pin down that the first one in check order is reported.